The coroutine and listener classes that handle Realm results refer to Realm types and callback methods by opaque names such as z0_2, P_2, e0_2, l, c and q. That makes it hard to see what each class overrides or receives. They should use the readable Realm and Kotlin coroutine names so readers and tools can follow them.

BookmarkedResultsCollector overrides a two-argument method named l that casts its first argument to ResultsHolder and builds a working copy through create. invokeSuspend then reads resultsHolder.results as a z0_2 and stops early when it is null. Both names are opaque. l is really the Function2 invoke entry point, and z0_2 is the Realm results type. I am renaming the override to invoke and the type to RealmResults, with the import changed to match. The null check, the fresh copy made per emission and the unit return all stay as they are.

The rename only holds if every sibling moves together. IconListSyncCoroutine, NapplicationsUpdate, ActiveNapplicationUpdate and SearchModeUpdate get the same invoke and RealmResults changes. IdSetCoroutine switches to Realm and to create with its arguments swapped. RealmChangeDispatcher becomes a RealmChangeListener with onChange. The job.q call becomes cancel. There are other callers too, such as ResultsHolder.results and whatever declares these types, and they probably need a look. A test should show that compilation succeeds and that a null results holder still launches no update.